Pressing Delete or Backspace to remove selected items doesn't work reliably once the user has clicked on the canvas: focus can end up where the window's key listener doesn't see the key. Deleting the selection should work after clicking or dragging on the canvas.

Right now the Controller registers itself as a KeyListener only on the window. The canvas asks for focus once during setup, but nothing in mousePressed moves focus back to it. So key events probably don't reach keyReleased after an interaction, depending on which component owns focus. The existing doc comment on keyReleased says the listener sits on the whole window. That claim is what the comment gives as the reason deletion only happens when the canvas is showing.

I'll have a press on the canvas request focus at the top of mousePressed, before the pendingItem and click-count branches, so every press counts. I'll also register the controller as a key listener on the canvas itself. The window listener stays, so nothing that depends on it changes. Deletion still only makes sense while the canvas is visible, and I'll update the comment to say that. The deletion test should dispatch the Delete key release at the canvas rather than the window and still see the "Delete ALL selected objects?" prompt.